The row-deletion helper in the tagged delegate reaches through the MultiHandler into its inner database helper and runs the delete itself. That duplicates logic the handler should own and ties this class to its internals. Deletion should go through the handler, with identical results.

Right now deleteRows casts target to MultiHandler, then casts that handler's own target to DatabaseUpgradeHelper. It takes the writable database and returns true only when delete reports more than zero rows. So a filter that matches nothing gives false. This class should not need to know what sits inside a MultiHandler. If the handler ever wraps something other than DatabaseUpgradeHelper, that inner cast breaks. I want the delegate to forward to the handler's own deleteRows with the same table, where clause and arguments, and return its result.

Before relying on that, I need to check that MultiHandler's deleteRows really exists with this signature. It must keep the same contract: true only when at least one row was deleted, and it must accept null table, clause and args the same way. Once the call is forwarded, the DatabaseUpgradeHelper import is unused and goes. A test should pin two cases: a matching filter returns true and the rows are gone, and a filter that matches nothing returns false.